The hand-written proto adapters, LatLngsAndPaddingDTOAdapter among them, read a message's unknown fields through a method call, unknownFields(). That no longer fits how the message types expose those bytes, so the adapters need updating. They must keep writing and sizing unknown fields exactly as they do now, so that round-tripping still preserves data these adapters do not understand.

In LatLngsAndPaddingDTOAdapter, encodedSize adds value.unknownFields().size to the total. encode ends with writer.writeBytes(value.unknownFields()). The message classes probably now expose the unknown bytes as a Kotlin property, as newer Wire-style messages do, so the method call no longer matches. The fix is to read value.unknownFields in both places. Wrapping the property behind a helper would keep the old call shape, but it is not worth it: the property is already the natural form, and the many sibling adapters all get the same mechanical edit. Those include LastMileContextAdapter, BulletDTOAdapter, SleepActionAdapter and others, plus files not listed here, which still need a sweep.

The one thing that must hold is that encodedSize and encode still agree byte for byte, unknown fields included. A mismatch would corrupt an enclosing length prefix. A useful test round-trips a LatLngsAndPaddingDTO that carries unknown bytes. It should check that those bytes survive the round trip and that the encoded length equals encodedSize. It should cover both a null customPadding and a populated one.